The magazine dialog and popup listeners rely on shared status flags whose names don't say what they mean. The flag set just before the activity finishes reads as "processing", and the flag set when the user chooses to rate the app reads as "saving". Several listeners also launch store intents through a separately held activity or context reference instead of the activity itself. This makes the exit and rating logic hard to follow. Names should match what each flag records, with behaviour left exactly as it is.

In this click listener every mode that ends the activity first sets MagUtils.isProcessing and then calls finish(). Mode 3 and the default mode also set MagUtils.isSaving, whether or not flag is set. Modes 1 and 3 open a Play Store page through mag.activity.startActivity inside a try that ignores ActivityNotFoundException. Judging by where they are set, isProcessing really means "the user asked to leave", and isSaving means "the user went to rate or star the app". Nothing is being saved here.

I'm renaming them to MagUtils.exitRequested and MagUtils.gaveStarFlag. These are static fields shared across listeners, so every writer and reader has to change together. That covers MagDialogCancelListener, PopupDismissListener, PopupActionListener, and whatever in MagUtils or CozyMag reads them, which still needs a look. I'm also calling mag.startActivity directly, since CozyMag is probably the Activity itself. The same goes for the context and popup fields the sibling listeners use, such as popupHandled becoming ignoreDismiss and morePopup becoming popupOne. I'm not adding a setter or helper: a plain rename keeps each branch's ordering visible and is the smallest change.

Behaviour must not move. The star flag is still set before the store intent in mode 3 and unconditionally in the default branch. The exit flag is still set only when flag is true, and still before finish(). ActivityNotFoundException is still swallowed so finish still runs. The inline comments here still say isSaving, so I should reword them to match. A test should pin down, for each mode and both values of flag, which of the two flags end up true and whether finish() was called, including the case where the store app is missing.